In checkout, the delivery-date step's continue button should use the same "Continuar con …" wording as the address step instead of its current "Paso" label. The checkout flow tests must press that button by its new label so they keep walking through to payment.

Right now the checkout tests go past the delivery-date dialog by calling clickText("Paso"), while the address step is already passed with clickText("Continuar con"). This happens in two places. One is the test that checks the second date, presses the button, and asserts that CheckoutViewModel.deliveryDate.description equals the chosen radio's text. The other is the helper that walks through the address and date steps and returns the CheckoutPaymentStepFragment. Once the date button carries the "Continuar con" wording like the address step, "Paso" probably no longer matches anything and both paths stall. Matching on visible text rather than a view id keeps the tests tied to what the user reads.

The shared wording could be a problem if the address dialog's button were still matched. In the helper, though, root is reassigned to the date dialog's decorView before the click, so the lookup only searches that dialog. I still need to confirm the date dialog has exactly one view whose text matches "Continuar con". The tests should still show two things. The selected date reaches the view model, and the payment step appears after the press.